On the course entry screen, the filter drawer stops narrowing the recorded-course list after the screen is recreated, for example when the phone is rotated. A student who buys two packages and then filters by one after rotating still sees both groups. The drawer should keep filtering the shown courses after recreation, and a test should guard this.

The only change I am making is a new test in StudyTest, placed between job4 and job5. The existing tests use enter() and never recreate the screen. This new one starts EnterCourseActivity through actionStart and an ActivityController, opens the "f0" recorded page, and then calls recreate(). The likely fault is that the drawer or activity is still wired to the RecordCourseFragment from before recreation, not the one the FragmentManager restores. Applying a filter then updates a fragment that is no longer visible. To cover that, the test looks up the page again with coursePage after recreate and asserts against the adapter of that fresh fragment.

The test buys c1 with p11 and p12, waits for getGroupCount() to reach 2, opens the drawer through ttRightTv, clicks the drawer row at position 2, confirms with drSureBt, then waits for the count to drop to 1. I use waitUntil and settle rather than fixed delays, because loading and the drawer animation are asynchronous. The test has to fail while the stale reference remains and pass once the drawer reaches the current fragment.